The home screen's content reads location, marker, permission and button-visibility values from the home view state under names that the state does not currently offer. The state should expose them under those names, so the screen renders from the same values the state already holds.

HomeViewState already carries the data the screen needs: userLocation, fenteVia (an unclear name that appears to hold the marker position), isMapIntractable, isLocationAccessPillVisible, isForceUnlockButtonVisible and others. The screen's content, however, asks for currentLocation, markerLocation, hasLocationPermission, isLocationEnabled, showsLeadingButton and showsActionButton. I could rename the existing fields, but other readers probably still use the current names, and toString and DEFAULT rely on them. So I add final alias fields and assign them in the constructor. Every instance, DEFAULT included, then gets them automatically, and the aliases cannot drift from their sources.

Three of the mappings are inferences. hasLocationPermission reuses isMapIntractable, since the map is interactable when fine location is granted. showsLeadingButton reuses isLocationAccessPillVisible, since the location access button stands where the location request pill is due. isLocationEnabled is simply userLocation != null. That means a location that has not arrived yet reads the same as location being off, and that is worth checking at the call sites. A test should build a state and confirm that each alias equals its source, and that a null userLocation gives false for isLocationEnabled.